In the marker resolution generator, the array returned by `sr.getPluginsFor(referenceName)` is stored in a variable named `pkgs`, but it holds bundle/plugin names, not package names. Anyone reading the weak-reference fix code can easily mistake it for packages. The variable should say what it holds, with no change in behaviour.

In the branch that handles weak-reference fixes other than import-only, the code gets the bundles that supply `referenceName` from `getPluginsFor`. It sizes the `IMarkerResolution2` array from that list, adding one slot when the fix type is `WEAK_REF_IMPORTREQUIRE_FIXTYPE`, because the import-package fix comes first. It then creates one `RequireBundleMarkerResolution` per entry. Each entry goes to a require-bundle fix, so each is a bundle id. Calling the array `pkgs` sits right next to `ImportPackageMarkerResolution(referenceName)`, which really does take a package, and that makes the two easy to mix up.

I'm renaming the local to `plugins`, which matches the method it comes from, and updating every use: both array sizings, the loop bound and the indexed access in the loop body. A rename is enough. I'm not touching the comment, which already talks about bundles, or the `count` logic. It is a local variable, so nothing else in the project refers to it. Behaviour doesn't change, so there's no new test to write. Existing tests for the resolution ordering and count should still pass.